Scoring of random-issue questions counts the wrong replies. In the daily mode (ctMode 1), a user's answers from earlier days to the same issues still count toward today's score. In the multi-round mode (ctMode 2), replies kept from an earlier round that same day count toward the latest round. A user can therefore get a score that does not match what they just submitted. The score should reflect only the relevant attempt. In the daily mode that means today's replies. In multi-round mode it means only the replies in the current submission. Older reply rows should stay stored.

In saveAnswer, both random modes load the QuestionRandomIssue for today and take its issueIds. They then query Question_reply by issueId in those ids, qid and userId. For ctMode 2 the fetch is ordered desc("num"), so the latest draw wins. The replies are grouped by issueId, and each group's rwid set is compared against the correct options. The query has no time or round limit. Any reply row the user ever left on those issues joins the comparison, so an extra stale option makes the set differ and the issue scores nothing.

For ctMode 1 the stale rows come from earlier days, because reply rows are kept across days. Filtering the query on "DATE(rtime)" equal to DateUtil.today() is enough. Only one draw exists per day, so today's rows are the current attempt. I keep the existing query shape and only narrow it by date.

For ctMode 2 a date filter does not help. Several rounds happen on the same day, and a one-day question keeps the rows of earlier submitted rounds, so those rows also carry today's rtime. The reliable source is the submission itself. I build the reply list from replyList, the replies just being saved, filtered to those whose issueId is in issueIds. This avoids re-reading the table. It also does not depend on the order of inserts and deletes earlier in the method, which I should still check to confirm replyList holds this submission's rows with rwid and issueId set. Issues in the draw that the user skipped produce no group, the same as before.

The tests need two changes. The daily-mode test adds a yesterday reply on i2 with option c. The expected score stays 20, and the reply listing now includes u1:i2:c, showing the old row is kept but ignored. The multi-round test keeps an earlier round's reply c on i2 alongside a b reply that is replaced. It should still score 20 for round 2, leave c in the stored replies, and still report the latest draw as finished and the first as not.